The home screen view model is named HomeScreenViewModel2. The "2" suffix tells readers nothing about what the class is. It suggests there is a first version somewhere, but there is not. Every dialog, binding and delegate that takes this model carries the confusing name. Give the class a descriptive name that says it is the home screen's Android view model, and use that name everywhere it is referenced, with no change in behaviour.

Right now SpecialOffersDialog holds a lateinit hscVM typed as HomeScreenViewModel2, and its companion newInstance accepts that type. The closeEvent observer dereferences hscVM, so the dialog has to be built through newInstance. The same type appears in many other places: EditProfileDialog and EditProfileViewModel, VendorSearchViewModel, the PhotoPickerHost and HomeScreenDelegate interfaces, HomeScreenFragment's generic base and its Koin viewModel() delegate, and the Java binding base classes HomeScreenBinding and ScreenBinding. A simple rename of the class to HomeScreenAndroidViewModel is the right scope. I keep the package, members and behaviour as they are. I am not adding a typealias for the old name, because leaving it in would keep the misleading suffix alive.

In this dialog only the import, the property type and the newInstance parameter change. The initialization contract stays the same. Beyond the files I already know about, I still need to check a few places for the old name: the Koin module that declares the view model, any XML layouts that name the type in a data variable, and tests or mocks. A missed layout would probably only fail at data-binding generation time. No new test logic is needed. The existing build and tests should compile and pass unchanged, which confirms no reference was left behind.